On the pending-order list, pull-to-refresh sometimes leaves stale rows behind. This happens when the orders were handled elsewhere and the first page now comes back empty. The "暂无订单" empty view should show instead. Separately, confirming or rejecting an order after the list has refreshed under an open dialog must not crash. It should still report success.

Today bindPageResponse handles an empty first page by finishing refresh and marking no more data, then returning. It never touches the adapter. Its comment assumes the adapter is already empty, but that only holds on the very first load. On a refresh, the old records stay, so the empty view never appears. The fix is to clear the adapter before returning, via setNewInstance(null). I clear it on this branch and leave the normal path alone. A test should load one shipped order, move it out of the status on the server, swipe to refresh, and expect no rows plus the empty text.

The confirm and reject callbacks find the row with getItemPosition(selectedRecord) and pass the result straight to removeAt. If a refresh replaced the data while the dialog was open, the remembered record may not be found. The position is then probably -1, and removeAt would fail. I skip the removal when the position is below zero but keep the success toast. A test should open the confirm dialog, change the order and refresh, then confirm. It should expect the toast and the server status set to 1.